The auth and profile screens call shared UI helpers with argument names that no longer match, and each screen uses different names for the same thing (submitLabel in one, actionLabel in another). The forgot-password screen in particular needs to be brought in line with the current AuthStepScaffold and side-effect consumer, so its one-shot events are read from its view model's event stream. Its screen composable should also be reachable from tests in the same module. The success snackbar should show only a message, with no action and no dismiss button.

Right now ForgotPasswordScreenRoot calls ConsumeSideEffects with only a trailing lambda, so no event source is named at the call site. The other routes, ChangePasswordRoute, UsersMediaItemsScreenRoute and UserProfileRoute, get the same update. Each passes viewModel.uiEvents explicitly and gives the handler as consumeEvent. I keep each when branch exactly as it is, including the ResetLinkSent handling that clears the field. Only the wrapping changes, so the closing brace becomes a closing parenthesis as well.

The scaffold call in ForgotPasswordScreen still uses submitLabel, onSubmitClicked and stepLayout. I rename these to primaryLabel, onPrimaryClick and layout, which is what the sign-up screens and the AuthStepScaffold previews also move to. I keep isLoading, error, onBackPressed and snackbarHostState as they are. Elsewhere the same alignment gives RJTopAppBar onUpClicked in place of onBackClicked, and AuthPrimaryButton label in place of text. I could add forwarding aliases to the shared components instead, but that keeps two vocabularies alive. Moving every caller to one set of names is simpler.

I make ForgotPasswordScreen internal, the same as ChangePasswordScreen, so tests in the module can render it directly without a view model. For the success toast I add a small private SnackbarVisuals data class: the message and duration, with actionLabel defaulting to null and withDismissAction defaulting to false. The snackbar code should probably build this rather than a default that could show a dismiss button. A test should render the screen with isLoading true and with an error. It should check that the field is disabled while loading, and that ResetLinkSent clears the email and shows the message with no action.